The banner component doesn't build. Its secondary title row refers to an arrangement that doesn't exist, and its close icon still uses the deprecated ripple API. On top of that, the order screens, the ticket screen and the banner previews call the banner scaffold and the banner itself with parameter names the component doesn't accept, so those callers fail to compile too. I want the component to build and to accept those calls, each mapped onto the existing banner so it looks and behaves as it does now. Nothing on screen should change. The build just needs to go green.

The secondary branch of `BannerTitle` lays out the status and the rest of the title in a full-width `Row`. Its `horizontalArrangement` is `Arrangement.d()`, and the name of that is unclear. It is probably not a member `Arrangement` offers, so the file stops compiling there. The row is meant to push the status to one side and the rest to the other, so `Arrangement.SpaceBetween` is the natural value. The close icon in `GranatBanner` builds its indication with `rememberRipple(bounded = true, radius = 24.dp)`. I'll switch it to the current `ripple` factory with the same bounded flag and radius, so the press feedback stays unchanged.

The larger gap is the call sites. The order screens use `header`/`content` for the scaffold's slots. The ticket screen uses `leftSlot`/`centralSlot` with `bannerStyle` and `buttonVariant`. The previews call `GranatBanner` with `message`, `title`, `titleAction`, `actionButtonText`, `cancelButtonText`, `iconBanner` and so on. I could rewrite every caller onto the existing names, but that touches many files for no visible gain. Thin overloads next to the real composables keep the callers as they are and keep one implementation. Each overload only forwards. `header`/`leftSlot` become `title`, `content`/`centralSlot` become `text`, and the preview names map onto `text`, `subtitle`, `linkText`, `style`, `buttonsType`, `titleText`, `buttonText`, `onClick`, `status` and `variant`. The mapping has to be read carefully. `title` goes to `subtitle`, and the action and cancel labels go to `titleText` and `buttonText`. Swapping any of these would show the wrong label without any compile error.

Overload resolution is the main risk. The ticket-screen scaffold overload requires `bannerStyle` and `buttonVariant` with no defaults, which sets it apart. The order-screen one has the same shape as the original apart from the slot names, so a call that passes both lambdas positionally could probably match either, and those callers need named arguments. The same holds for `GranatBanner`: a call with a single positional string would match both the `text` and `message` versions. I still need to check that the existing callers name their arguments.

The same effort adds matching overloads in sibling files (`Card` with `hasBorder`/`hasShadow`, several `Button` shapes, `GranatIconButton`, `CellScaffold` with `enabled`), and `BannerStyle` now carries its padding and radius. I still need to check that the banner body's calls resolve against those.

A test should pin the real banner's behaviour under its own names. A primary banner with YES_NO buttons should show its subtitle and uppercase "ДА"/"НЕТ", and its clicks should reach `onPrimaryClick` and `onSecondaryClick` in tap order. A secondary banner should render its text and link together as "Возврат оформлен Подробнее" and show no action button, even when given a `titleText`. A further check could render through the preview-name overload and confirm that `title` appears where a subtitle would.